The timezone provider set up at app start should load the time zones the app has downloaded, in the background, and let zone lookups wait until that is done. Today the constructor starts its background work through a chain of internal library classes with unclear names, so nobody can tell what runs, on which thread, or what happens on failure. The load should be plain to read: each listed zone read from its saved file, a bad or missing file logged and skipped, and lookups never left waiting forever, even if loading fails.

The constructor of CachedZoneProvider sets up a lock and then starts background work. getZone blocks until loaded becomes true. The work is built from internal RxJava classes, completable.a and completable.c, with a scheduler taken from an unclear field f.a_2 and a runnable from an unclear class under a crashlytics package, created with 10 and this. I cannot tell from these lines what that runnable does, or whether it always sets loaded and wakes waiters. That matters, because a lookup that never gets woken hangs its caller.

I'll put the work in a private method on the provider and start it with Completable.fromAction(this::load).subscribeOn(Schedulers.io()).subscribe(), which uses only the public API. The method reads the "tzones" preference, whose lines have the form zone, tab, hash. It skips any line where the tab is missing or comes first, and that also covers the single empty string an empty preference splits into. For each zone it opens the file named by ResUtils.getTzResource(id) under filesDir, parses it with DateTimeZoneBuilder.readFrom, and caches a ZoneHolder. An IOException on one zone is logged through WeatherApplication.log and the loop moves on. The hash is not used here. Setting loaded and calling notifyAll sit in a finally block under the lock, so waiters are released even if something other than an IOException escapes. With no error handler on subscribe, such an exception probably goes to Rx's global handler, which is acceptable for now.

Other pieces have to line up. WeatherApplication needs a static log overload that takes a throwable, and the application must pass the provider to DateTimeZone.setProvider. I still need to check that the code that downloads zones writes them under the same getTzResource name. Tests should check three things: listed zones with files present are returned by getZone; a missing file is logged while the other zones still load; and an empty preference still sets loaded, so getZone returns instead of blocking.